The lesson video player has three rough edges. Pressing Stop after the video has loaded but before Play was ever pressed leaves the player broken: pressing Play afterwards never starts playback. Closing the player while the progress timer is mid-update can touch a player that has already been released. When the video address cannot be opened at all, the failure is only printed to the log, so the user sees no error and the player just sits unprepared. Stop-then-Play should play normally, closing should be clean, and an unopenable video should be reported like any other playback error.

Today the Stop button always calls pause() and seekTo(0) on mMediaPlayer and sets isClickStop, whatever state the player is in. If the user has not pressed Play yet, the player is either still preparing or prepared but never started. Calling pause() in those states is probably an invalid state transition for MediaPlayer, which would explain why a later Play click never gets the video going. So Stop has to tell "playback has started" apart from "nothing has started yet." I can use the existing isPrepared flag and PLAY_BUTTON_STATUE. PLAY_BUTTON_STATUE probably records whether Play was pressed and is waiting. When the player is not prepared, or the status is still STATUE_OF_DEFAULT, Stop only resets the status to STATUE_OF_DEFAULT, which drops any waiting Play. Otherwise it pauses and rewinds as before. The cover image and the start icon are still reset in both cases, so the UI looks the same either way.

The timer race comes from the progress TimerTask, which runs on the Timer's thread and reads mMediaPlayer.getCurrentPosition(). onDestroy cancels the task and the timer before releasing the player. However, cancel() does not wait for a run that is already executing, so release() can land in the middle of that run. I'll guard both sides with the fragment's own monitor. The run body takes the lock on MediaPlayerFragment.this, returns if mMediaPlayer is null, and only then reads the position. onDestroy releases the player and nulls it under the same lock. A run already under way then finishes before the release, and any later run sees null. Building the Message and sending it to the handler can stay outside the lock, because by then only the `time` field is used. I'd rather not add a volatile flag, because a flag alone would not stop a release from happening between the check and the read.

For the IOException from setDataSource, the code currently calls only printStackTrace. Routing it through onError with MEDIA_ERROR_UNKNOWN reuses whatever the fragment already does for player errors, instead of writing a second error path. I still need to check that onError handles being called directly on the main thread, and that it does not assume the player is in a particular state.

The comments near prepareAsync and in onDestroy describe the old behaviour, so they need updating to match the new error reporting and the locked release.

The test I want loads a video with a known duration and waits until the total-time label shows it is prepared. It then clicks Stop followed by Play, and waits until the current time advances to the first second. This pins the Stop-before-Play case. The timer race is timing-dependent and hard to reproduce reliably in a test, so for that fix I'll rely on reasoning about the lock.